The SSI API object is hard to read because of its variable names. Catch blocks name the caught exception `Exception`, the same as its type, so checks like "Exception is NotInsideSecureHardwareException" read oddly. The error-dialog helpers take parameters called `c`, `d`, `e`, `e1` and `w`, and `checkAlgoSpec` takes `s` and `se`. I want every one of these to carry a descriptive name so the error-handling and dialog paths can be reviewed and changed safely. Behaviour must stay exactly the same, and no public entry point may change its signature for callers.

This object launches coroutines on `Dispatchers.Default` that call into `keyStore` (`runWithCipher`, `runWithKey`, `getState`, `unwrapData`). Each call is wrapped in a try whose catch binds its parameter as `Exception: Exception` and hands it to `SsiHelper.logUnhandledException`. The secure-hardware probe has a nested try. Its inner catch tests whether the caught value is a `NotInsideSecureHardwareException`. If it is, it writes `false` to `KEY_IS_RSA_KEY_SECURE_HARDWARE_AVAILABLE`; if not, it warns. The code works, but a variable that shares its name with its type makes that `is` check look like a type test against itself. That is the main reason for this cleanup. The helper functions have the same problem in a milder form: `showGenericError(c, e, w, showNegative)`, `showError(d, e1, w)`, `logUnhandledException(e1)` and `checkAlgoSpec(s, se)` give no hint of what they take.

I am doing a rename and nothing more. Catch parameters become `e`, the usual Kotlin name. The lambda argument `it1` in `runWithKey` becomes `bytes`, because it holds the key bytes that are turned into a String. In the dialog helpers the names become `activity`, `error` and `listener`, and the local runnable `r` becomes `errorDialog`. In `logUnhandledException` the parameter becomes `throwable`, while the loop keeps its local `var e` for walking the cause chain. For `checkAlgoSpec` I am using `test` and `status`, because `runSampleEncryptionCheck` already uses those names when it calls `updateAlgoSpecStatus(test, !status)`, so the two now match. I considered going further, for example merging `showError` and `showErrorDialog` or flattening the redundant `activity.let { ... }` around `mode`. I decided against both here. Either would change structure, and I want this pass to be reviewable purely as a rename.

I need to check for shadowing. In the secure-hardware block the inner catch sits inside the outer try body, not inside the outer catch, so both can use `e` without colliding. In `showGenericError` the old parameter `e` was the error, and there was no catch in that function, so renaming it to `error` removes an `e` that meant something different from every other `e` in the file. The `let` lambdas there use implicit `it`, which stays untouched, and every reference inside the branches refers to the outer names.

The main compatibility risk is parameter names on public functions. `showError`, `showErrorDialog` and `showGenericError` are `@JvmStatic`, and Java callers don't see parameter names, so they are unaffected. Kotlin callers that use named arguments, such as `w = ...` or `e1 = ...`, would stop compiling. I still need to search the project for named-argument calls to these functions and to `checkAlgoSpec` and `logUnhandledException`. Positional calls keep working, and the order and types of the parameters don't change.

Nearby code has the same style of names: `sb`/`sb2`, `a`, `bArr` in the provider, and `qt` and `it1` in the result handler. I am renaming those to `builder`/`message`, `useKeystore`, `bytes`, `resource` and `payload` in the same way, so the SSI code reads consistently. The pass stays a rename there too. For example, the provider reads the feature toggle twice and logs the inverted value, and I am leaving that logic as it is.

Behaviour should be identical, so the tests to rely on are the ones that pin current results. `logUnhandledException` should still follow a `CryptoException` to its cause and log a keystore/cipher/IO cause as a warning and anything else as an error. `showGenericError` should still post the dialog for `NO_SECURE_HARDWARE_ERROR` on the main looper, pick the face-unlock or fingerprint label, and call `showDialogOptions` directly for `DEVICE_NOT_SECURE_ERROR`, with the cancel or full-credentials label depending on `showNegative`. A null activity or null error should still do nothing. A clean compile of the whole project will confirm that no named-argument caller was missed.